In the CART tools panel, the Build Model button can be clicked again while a tree is still being built. It also comes back on when the descriptor selection changes mid-build. Separately, if the exhaustive variable search finds no usable descriptor combination, the build goes ahead with nothing to work from. The button should stay unavailable until the build finishes, and a failed exhaustive search should fall back to the user's own selection.

The build action currently creates a new DecisionTree, starts a DecisionTreeThread and runs a timer, but it leaves buildModelButton enabled. The list selection handler also sets the button enabled whenever at least one descriptor is selected, whether or not a build is running. So a second click can replace decisionTree while the worker and timer are still reading it. I disable the button just before the tree is assigned. In the selection handler I enable it only when timer is null or not running, which avoids tracking a separate "building" flag. I still need to check that the timer's completion path turns the button back on; it probably does already, but that has to be confirmed.

In the worker, findOptimalDescriptorList's result overwrites descriptorList without any check. I store the result in a local variable and use it only if it is non-null and non-empty, so decisionTree.build always gets a list. Tests should cover three cases. The button stays disabled when the selection changes during a build. It is re-enabled after completion. An exhaustive search returning empty or null builds with the original descriptors.